The cfg persistency parser and model code still gets `LazyFinalSupplier` (and in places `VUtil`) from the `com.vector.davinci.util` packages. These modules should rely only on the cfg utility layer and not on davinci utilities. Behaviour must stay exactly the same.

This class-info file in the ar4x parser, like many parser and UMM model classes, imports `LazyFinalSupplier` from `com.vector.davinci.util.function`. The same lazy-once supplier is now available in the cfg utility layer as `com.vector.cfg.util.lazyaccess.LazyFinalSupplier`. A few files also pull `VUtil` from `com.vector.davinci.util.base`, and its cfg counterpart is `com.vector.cfg.util.VUtil`. I want these modules to stop depending on the davinci util package. So I am switching only the imports and leaving the code that uses them untouched. I assume the cfg class keeps the same name and API. That still needs a look for any constructor or method some file relies on.

A thin adapter or re-export would also work, but it would keep the old dependency alive. Since only imports change, the edit is mechanical and spans many files. Some not shown here probably need the same switch, and the build's module or bundle dependencies may need updating. A search for any remaining `com.vector.davinci.util` imports is the check. Compiling the project and running the existing parser tests should show that lazy initialisation behaves as before.